Loading the five-day time-share chart for a stock goes through a client call whose name, requestTrendDataSets, does not say what it does. It fetches one set per trade day in a single batch (request 158). The client call should be named for that batch meaning and the repository method documented to match, so readers and callers are not misled.

loadTrendDataForStock has two paths. It uses the passed MarketInfo directly when that is non-null and not read from the cache file. Otherwise it first requests fresh market info and, if the reply has at least one entry and status is 0, takes the trade day and first open / last close from the first entry. Both paths call client.requestTrendDataSets with trade day, 0, open and close, and wrap the callback in a ListResponseHandler. The name "sets" is vague. The call is really the batched five-day request that returns one set per trade day, and the Javadoc only speaks about the MarketInfo choice, not about what data comes back.

I am renaming the QuotationApi method to requestTrendDataBatch and updating both call sites here. The arguments and the handling stay the same, so only the naming and docs move. I am adding a sentence to the Javadoc about the five-day, per-trade-day meaning and request 158. The QuotationApi declaration and any other callers in the project probably need the same rename, so I still need to search for them. A test should check that both the fresh-info path and the cache/null path still issue the batch request with the right day and open/close values.